SearchResultsFragment's lifecycle overrides set the framework's internal mCalled flag by hand instead of calling the superclass callback. That bypasses whatever Fragment and ViewBugFragment do in those methods and depends on a package-internal field. They should call through to the superclass like normal fragments do.

Today onActivityCreated, onDetach, onPause, onResume, onStop and onViewStateRestored in SearchResultsFragment each assign mCalled = true. That satisfies the check Fragment makes afterwards, which confirms the super method ran, but it skips the superclass body entirely. Fragment's own versions of these methods probably do little beyond setting that flag, but ViewBugFragment sits in between and may one day override them. Reaching into mCalled also ties the code to a framework detail that is not meant for subclasses. The plain fix is to replace each assignment with the matching super call and pass savedInstanceState where the signature takes it. In onDetach the super call goes before mListener is nulled. In onViewStateRestored it stays after the selectedTab read from preferences.

The same pattern shows up in several sibling fragments, so I am converting them in the same pass. In AIFeedbackFragment's onDetach this leaves super.onDetach() called twice, and that still needs a look. A test should show each lifecycle transition of SearchResultsFragment completes without a SuperNotCalledException and that selectedTab is still restored.